The touch handler on the player popup is hard to read. It uses a meaningless flag name, `z`, and compares the action to a bare `1` instead of the named MotionEvent constant. It should say what it means, so that maintainers can check the tap-to-toggle behaviour without decoding magic numbers. The behaviour itself must not change.

Right now `onTouch` in PlayerTouchListener sets a boolean `z` to true only when the event is non-null and `getAction()` equals 1. When that holds and `binding.player.isReady` is set, it loads `javascript:togglePlayPause()`. A comment then says the method consumes every touch. The logic is correct, but `z` and `1` force the reader to lean on the comment. I'm renaming the flag to `isUp` and comparing against `MotionEvent.ACTION_UP`, which has the value 1. The null guard and the ready check stay exactly as they are. I'm also leaving the `getAction()` versus `getActionMasked()` question alone, because switching would change behaviour for pointer events. This is a pure readability pass, the same kind as replacing bare 4 and 0 with View.INVISIBLE and View.VISIBLE in PlayerStateTask.

A test should pin down three things. ACTION_UP on a ready player issues the toggle exactly once. DOWN, MOVE and null events issue nothing. A not-ready player issues nothing. The return value stays whatever the code already returns.